The storage provider's accessor names don't say what each store holds. getCertificateStore serves gateway data, getSessionStore serves workplace certificates, and getProfileStore serves user attributes. The implementing service's signatures no longer line up with the interface either. Callers need accessors that say which store they get.

Today StorageProvider exposes getDeviceStore, getConfigStore, getCertificateStore, getProfileStore and getSessionStore. A comment even claims that these names identify each store's role. In SecureDaoService they are backed by dbHelper, profileDao, gatewayDao, certDao and workplaceCertDao, so the names mislead. The types drift too. The interface declares ProfileStore where the service returns UserAttributeStore. The service returns KeyValueStore and SettingsStore where the interface says PreferenceStorage and SettingsStorage. I will name each accessor after the store it returns and drop the misleading comment rather than patch its wording. I will also align the return types so the interface, not the method name, documents the role.

The service's fields and overrides need the same names and types. The email credential activities currently call getPreferenceStorage() and need to move to getKeyValueStore(). The IPC service reaches stores through getStores() and should probably go through getDataStore(). Its local is still typed SettingsStore, so it still needs a look against the SettingsStorage return type. Other callers of the old names need a project-wide search. A compile-level check that SecureDaoService satisfies every StorageProvider method is the main thing a test should pin down.